The numeric edit dialog is too narrow. With a null layout and fixed pixel bounds, its heading label, input field and error line are squeezed into a small window. Longer localized text for the heading or for validation errors gets cut off, and long numbers have little room in the field. The dialog should be wider so these texts and values fit, with the OK and Cancel buttons still sitting centered under the field.

EditNum is a modal, non-resizable JDialog sized 420 by 190 with a null layout. Every component has absolute bounds. lblEditNum, txtValore and lblErr all start at x 20 and are 370 wide. btnOk and btnCancel are each 100 wide, at x 100 and x 210, which puts them roughly under the middle of the old content. Because the dialog can't be resized and nothing wraps, any heading or error text longer than 370 pixels is truncated. Since both strings come from FacileParam.loadLanguage, some languages probably run out of room. Switching to a layout manager would be the cleaner fix, but that is a larger rewrite than this needs. Widening within the existing absolute layout keeps the change small and consistent with how the dialog is built.

I'll widen the dialog by 80 to 500 and widen the three full-width components by the same 80, to 450. That keeps the 20 pixel left margin and leaves the right margin the same as before. Shifting both buttons right by half of that, 40, would keep their old relative position. I'm choosing to shift them by 45 instead, to x 145 and x 255. That way the button pair, which spans 210 pixels including the 10 pixel gap, is centered exactly across the 500 pixel dialog width. The vertical positions and the 190 height don't change. A check should confirm that the longest localized label and error strings display without truncation and that the buttons look centered.